In RecommendDialog, some field names are misleading or misspelled. The four ad containers are named as linear layouts even though they are RelativeLayouts, and the indicator counter is spelled "mIdcator". I'd like clear, accurate names so the dialog is easier to read and maintain. Behaviour should stay exactly as it is.

RecommendDialog keeps four RelativeLayout fields named mAdLinearLayout1 through mAdLinearLayout4. The name suggests LinearLayout, which is not their declared type. It also has an int counter, mIdcator, that starts at 0 and is a misspelling of "indicator". Neither name causes a bug, but both mislead anyone reading the dialog. I'm renaming the layouts to mAdLayout1–4, which is accurate without tying the name to a layout class, and the counter to mIndicator. Types and the initial value of 0 stay the same.

These are private fields, so every reference has to be updated in the rest of this class: the view lookups, click handlers and whatever code advances the indicator. No other files change, but I'll check whether any of them touch these names, for example through reflection or matching resource naming. Nothing new needs testing beyond a compile and a quick check that the dialog still shows the four ad slots and that the indicator behaves as before.